Across the app, when a screen's data never arrived, each screen shows a different toast: an "empty", "default", "hint", "data error", "load error" or "timeout" message. Users get inconsistent feedback for the same situation. These screens should all show one consistent network-error message.

In InvestmentDetailActivity the click handler guards three actions, tv_biao, bt_keep and right_tv, with an info==null check. When info is still null because the bid detail request never returned, it calls ToastUtil.showEmptyToast and returns. Other screens do the same thing with other helpers, such as showDefault, showHint, showDataError, showLoadError and showTimeoutToast. The null info here means the detail load failed, so the message should say that, and it should read the same as it does everywhere else.

I am switching all three guards to ToastUtil.showNetworkError and leaving the early return and the navigation code as they are. I am keeping the guard inline rather than folding the three checks into a helper, because the sibling screens follow the same inline pattern. I still need to confirm that showNetworkError exists in ToastUtil and takes a Context. A test should tap each of the three views with info null and check that the network-error toast appears and that no activity starts.